The nutrition filter adapter keeps its type and category filter lists in step with their switches using the same add-if-on, remove-if-off logic, copied into each switch listener. I want that bookkeeping to live in one place, so the two listeners cannot drift apart and any later fix applies to both. Filtering behaviour should stay exactly as it is today.

Right now the type switch listener and the category switch listener each do the same thing after the `atualizandoSwitches` early return. When the switch is turned off, they remove `objeto` from their list, `filtroTipo` or `filtroCategoria`. When it is turned on, they add it only if it is not already there, so no duplicates build up. The only difference between the two copies is which list they touch. I'll pull this into one private helper on the adapter that takes the list, the filter string and the checked state.

The early return on `atualizandoSwitches` stays in each listener, since it has to run before any list change. In the type listener, the extra "Receitas" rule that calls `setCheckedReceitasCategorias(false)` on uncheck also stays in the listener, after the helper call, because it belongs only to types. One edge case is turning off a filter that is not in the list, where `remove` does nothing. Turning on a filter that is already present must not add it twice. A test should toggle a switch on twice and then off, and check that the list ends empty. It should also check that unchecking "Receitas" still clears the category switches.